The VoiceXML text editor leaks resources and hides failures. When an editor is closed, the Java preference listener stays registered. The paint manager, fonts, the editor-owned font and the text colour cache are never released. Reloading from storage swallows read and reload errors and can pass a null stream to the model. It also never closes the stream. A failed document-provider connect during a model swap is only printed to the console, and the swap carries on. The save path can leave the resource-modifying flag set. The outline page lookup can fail when the page has no control yet. All of these should be fixed so that editors clean up after themselves and errors are logged or reported.

Today dispose() only calls super.dispose(). Everything the editor allocates for itself outlives it. That includes the listener on PreferenceConstants' store, fPaintManager, the fonts collected in fFonts, fOurFont and fTextColorsCache. So every closed editor keeps SWT handles alive, and it also keeps a listener that can fire against a dead widget. I'll set an fEditorDisposed flag first so that late callbacks can tell the editor is gone. Then I remove the preference listener, stop line highlighting and dispose the paint manager while the viewer still exists, and then call super.dispose(). Fonts and colours are released after super, because the text widget may still reference them until it is torn down. Each field is nulled or cleared so a second dispose is harmless.

The line highlighting code builds a CursorLinePainter but has no guaranteed PaintManager to attach it to. I'll create one lazily there when fPaintManager is null. The dispose path then owns exactly one instance. I still need to check that stopLineHighlighting copes with a null painter, because dispose calls it whenever a paint manager exists.

In doReload the read and the reload are in separate try blocks. A CoreException leaves contents null, and model.reload(null) runs anyway. Both failures are silently ignored, and the stream is never closed. I'll move reload into the same try so it only runs with real contents. I'll log both exception types through Logger and close the stream in a finally block. Errors from close can stay ignored. The comment needs updating to match the new behaviour.

During the model swap, a failed getDocumentProvider().connect currently prints a stack trace and then continues with a model the provider doesn't know about. Carrying on like that is worse than failing. I'll log the exception and rethrow it wrapped in SourceEditingRuntimeException so the caller sees it. Callers of this swap may need a look to see whether they expect it to always succeed. In the save routine's finally block I'll reset modifyingResource to false next to changedModel(). That way an exception during save can't leave the flag stuck. In getContentOutlinePage, getControl() can be null before createControl runs, so I'll only treat the page as disposed when the control exists and is disposed. An uncreated page is then reused rather than replaced.

Tests should check several things. After dispose, the preference store no longer holds the listener, the cached fonts report isDisposed, and a second dispose doesn't throw. A storage input whose getContents throws should lead to no reload call and a logged error. A successful reload should close its stream. A connect failure should surface as SourceEditingRuntimeException. The modifying flag should be false after a failing save. Asking for the outline page twice before its control is created should return the same instance.